A saved camera project that has a name but no camera list key currently throws while preferences are read, so every project after it is lost. Such a project should simply be skipped, and the rest of the projects should still load.

In getProjectFromJSON, the code reads common_name with getString and returns early when it is empty. It then reads the camera list with getJSONArray(PROPERTIES). Both getters throw JSONException when the key is missing. The javadoc says such a throw stops the reading of all later projects. The code already checks cameras for null and for zero length, but getJSONArray never returns null, so a missing properties key aborts the read instead of reaching that check. Switching to optJSONArray makes a missing or non-array value come back as null. That case then falls into the existing guard and the project is dropped, the same as an empty list.

I keep getString for common_name because the comment still treats it as required. I update the javadoc to match: a missing name still throws, and a missing or empty camera list is dropped. A test should load JSON holding a project without properties, followed by a valid project. It should check that only the valid project is loaded and that nothing throws.